The renderer classes that hand click and state callbacks to our composables (action buttons, listing cards, store sections, screens) type those callbacks as `R1.a_2`, an opaque and unclear name. Nothing at the call sites says it is just a no-argument callback. That makes the code harder to read, and any caller holding an ordinary no-argument Kotlin lambda does not fit the signatures cleanly. I want every such field, constructor parameter and local to use the standard no-argument function type throughout. Rendering behaviour, argument order and the changed-flag handling must stay exactly as they are.

Today `ActionRenderer` stores its callback in a `state` field typed `R1.a_2`. Both constructors take that type: the kind 0 one with modifier before enabled, and the kind 1 one with enabled before modifier. `invoke` copies `state` into a local and passes it either to `UiUtils.TextAction` or to `NullableSerializersKt.Details`. The same unclear type shows up across sibling renderers. `ListingRenderer` uses it for its four click handlers. `StoreSectionRenderer` uses it for `state` and for the casts of `leftContent` and `rightContent` in kind 0. `ScreenRenderer` uses it for `state` and for the `target` cast in kinds 4 and 7. The type is only ever used as an argument-less callback, so `kotlin.jvm.functions.Function0` says what it is.

I'm changing the declared type everywhere it appears: the field, both constructors, and the locals in each `invoke` branch. I'm not adding an adapter or a wrapper that converts between the two types. That would keep the unclear type alive and add an allocation on every recomposition. Because `TextAction`, `Details`, `ListingCard`, `SearchBar` and the screen composables receive these values, their parameter types probably need to become `Function0` too. The places that build these renderers also need a look so they pass `Function0` values. Comments that name the old type, such as the ones in `StoreSectionRenderer` and `ScreenRenderer`, should say `Function0` afterwards.

The risky spots are the unchecked casts of loosely typed fields like `leftContent` and `target`. If a caller still stores the old type there, the failure shows up at runtime, not at compile time. A test should render each `kind` of each renderer and check three things. The passed callback must be the one the composable invokes. The enabled and modifier arguments must keep their per-kind order. The `changedBits` flags must still have the low bit set before `X`.